Several Robolectric test classes each carry their own copy of the same small helpers: finding the shown view with a given text, reading the text of the latest toast, and handing a finished screen's result back to the screen that started it. The copies drift slightly in behaviour and clutter every test. I want these tests, starting with the store account test, to rely on one shared implementation in the common test support class, so fixes land in one place. What the tests check should not change.

In StoreMakeAccountTest, tap() uses a private find() that walks the tree depth-first, skips anything not shown, and returns the first TextView whose text equals the target. toast() takes ShadowToast's latest toast, returns null if there is none or it has no view, and otherwise uses said() to return the first non-empty TextView text. AchievementTest and RalvoViaTest have near-identical find() copies. AccountTest has its own said() matching a toast by equality, plus returnResult, while RalvoViaTest has deliver. These differ in small ways, for example in which intent they pass back.

I'm moving all of this into TestSupport: withText for the shown-view lookup, toast() returning the toast's texts, and returnResult(caller, finished). Having toast() return a list of texts rather than one string or a boolean lets each caller keep its meaning. StoreMakeAccountTest takes the first non-empty entry, or null when the list is empty, and AccountTest checks contains. That only matches the old results if the shared toast() keeps tree order and gives an empty list when there is no toast or no view. It also must not filter on isShown, because a toast's view is probably never attached under Robolectric, unlike withText, which must keep the shown check.

Once the helpers are gone, the TextView import in StoreMakeAccountTest and the unused imports in RalvoViaTest go too. The other test classes that still hold copies probably need the same treatment. There are no new behaviours to test. The existing tests passing unchanged is the check, especially the toast assertions and the result hand-offs that AccountTest used to make with request codes 1025 and 1026.